A chart built by ZhuTuContent crashes when it has a horizontal-axis unit but no horizontal-axis titles. The unit label should still show along the bottom in that case, instead of the view failing because the place it goes into was never created.

In iniHengUnit, heng_title_layout only exists once heng_title has been non-empty. The existing comment says so and warns that a unit without titles meets a null layout. Whenever heng_unit.length() > 0 but no titles were set, the unit TextView is given RelativeLayout params and placed into heng_title_layout, which is still null. That is a crash. I could skip the unit when there are no titles, but then the label is silently lost. Instead I create the layout on demand: a new RelativeLayout with WRAP_CONTENT width and a height of UIUtils.dip2px(mContext, bottom_title_height), added to v_layout. I assume that matches how the title path builds it, but I still need to check.

The null check keeps the title path unchanged when titles exist. If titles are set after this runs, the title code might add a second layout, so its ordering needs a look. The layout also lands wherever v_layout's child order puts it, which I should confirm looks right. I also update the comment to say the layout is created here. A test should build a unit with an empty heng_title and a non-empty heng_unit, and check that there is no crash and that exactly one heng_title_layout inside v_layout holds the unit text.